The welcome screen's guest button is meant to drop the user into the app as a guest, but today it just opens the normal login screen. The user must then find and tap Skip again. Guest entry should behave exactly like tapping Skip on the login screen, so there is only one guest path to maintain. Pending deep links and push links should still take priority.

Separately, the login screen no longer builds against the updated shared helpers. It needs to compile again with the same login, PIN, handshake and update-prompt behaviour as before.

When the login screen finishes setting up, it checks its inputs in order. A pending deep link is handled first, then a non-empty `notificationLink` through `callDeeplinkOrPushMessage`. Otherwise it reads `etNumber`, and a saved number starts sign-in automatically. Nothing here knows whether the user came from the welcome screen's guest button. So that button lands on the ordinary number-entry flow, and the user has to tap `txtSkip` themselves. The welcome screen needs a way to say "guest", and this screen needs to act on it.

I'll read a boolean `guest` extra with `intent.getBooleanExtra("guest", false)` and call `binding!!.txtSkip.performClick()` when it is set. I could copy whatever the skip listener does into a separate method. But performing the click reuses the existing listener exactly, so both entry points cannot drift apart.

The new check goes after the notification-link branch and before the saved-number branch. That keeps links taking precedence, and it stops a remembered number from auto-starting sign-in when the user explicitly chose guest. The default of false leaves every other launch unchanged. The welcome screen still needs a look to confirm it passes that exact extra name.

The rest is about compiling against the updated helpers in this same change. `ViewHelper` is gone, so keyboard hiding moves to `AppHelper.hideKeyboard(pinEdt, this@LoginActivity)`, which takes the view first. The update dialog's submit button now calls `AppHelper.openAppInGooglePlay` instead of `updateApp`. The app accessor becomes the `gPayApp` property rather than `getGPayApp()`. The `ApiRepositoryImp.callAPI` and `callAPIWithValidation` calls switch from named to positional arguments in the same order: progress flag, activity, method path, request body, callback. That probably means those methods no longer accept named arguments, and I need to confirm the parameter order against their declarations. The `showSuccessMessage` trailing lambda loses its explicit parameter.

Nullability tightens in several places. `GPayStatic.handshake` is now nullable. In the update dialog it gets `!!` and is only used there after the caller has decided to show that prompt. In the PIN-length lookup, `handshake!!` sits inside the existing try/catch, so a missing handshake still falls back to 4 and 6. Each `findViewById` result in the update dialog and the login tab layout gets `!!`, since those layouts must contain those ids. `PrefHelperNew.putValue` now wants a non-null string, so a null deep-link url is stored as an empty string. Whatever reads `DEEP_LINK_KEY` probably treats empty like absent, but that needs checking. `createFirebaseTokenRequestBody` now takes a non-null action, so I pass `Action!!`. That would throw if any caller of `callFirebaseTokenAPI` passes null, so the call sites need a look.

For tests, I want three launch cases. With `guest` set to true and no links, the screen should follow the same path as tapping Skip. With `guest` true and a notification link present, the link should be handled and skip should not fire. With no extra and a saved number, auto sign-in should still start. Beyond that, PIN validation should still use the handshake lengths or the 4/6 fallback when the handshake is null. The update dialog should still show "later" only for update type "S".